When the binding_toolbar_pager layout lacks several views, binding fails on whichever id happens to be checked first, so the error points at coordinator_layout or action even when toolbar or progress is also missing. The error should report toolbar, then progress, before the other views.

Today ToolbarPagerBinding.bind looks up coordinator_layout, action, toolbar, recycler_view, text_view_empty and progress, in that order. Each lookup goes through required, which, going by the doc comment, names the missing id in its error. So the first absent id in that order is the one reported, and toolbar and progress come late. I only need to move the toolbar and progress lookups to the top of bind, ahead of coordinatorLayout. The casts stay as they are, and the other four views keep their relative order. A layout that has every view binds exactly as before, because each field still gets the same view. Only the order of the checks changes, and that only matters when something is missing.

InflatedLayoutBinding is being reordered too, so the bind methods in the related bindings probably deserve a look for the same kind of ordering. A test should inflate a root that lacks both toolbar and progress, plus coordinator_layout, and check that the error names toolbar. It should then add toolbar back and check that the error names progress. A third case should build a full root and check that every field is non-null.